Several payment and infraction-status screens, including the Ecopago voluntary-payment screen, track which panel is visible with bare integers: 0 for the progress bar, 1 for the form and 3 for the connection-error panel. These numbers are repeated in every activity's setLayout calls and in showLayout's switch. Nothing explains them, the value 2 is skipped, and a typo would compile without complaint. The numbering should be named once and shared by all these screens, so readers can see the intent and every screen stays consistent. Visible behaviour must not change.

In this activity the field `layout` starts at 1. Before each task it is set to 0 in the code that starts the task, in `consultarEstado` and in `iniciarTransaccion`. In the task callback it is set to 3 for `ERROR_CONEXION`, `NO_HAY_INTERNET` and `ERROR_SERVIDOR`, and to 1 for the other handled codes. `showLayout` switches on `getLayout()` and maps 0 to `mProgressView`, 1 to `mFormView` and 3 to `mErrorConexionView`. The same three numbers appear in the Decidir, TodoPago, Ecopago and Epago status activities. Only some of them carry a comment with the mapping, and the comments differ slightly from one another. The numbers only mean something because every file agrees on them by convention.

I plan to put three named constants in `SEMUtil`, which this activity already uses for `montoSinDecimales`: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`. They have to be `static final int` with literal values, or they cannot be used as `case` labels in `showLayout`. That requirement rules out an enum unless I also rewrite the switches and the getters and setters. An enum would also change how `layout` is stored. The activities probably save `layout` in `onSaveInstanceState` as an int, and I still need to check that. If so, int constants fit into that storage as they are now.

The values must stay exactly 0, 1 and 3. Renumbering them to close the gap at 2 is tempting, but a saved instance state or any other code that still uses a literal would then silently show the wrong panel. Keeping the same numbers makes this a pure renaming with no change in behaviour.

There is one trap in the callback. The label `case 1:` there is a server error code that shows a toast, not a layout number, and the same is true of `case 167:`. Those labels must stay as they are. Only the argument to `setLayout(1)` inside them becomes `LAYOUT_FORM`. I need to apply the same care in the Ecopago and Epago status activities, which also have a `case 1:` error branch. I should also update the comment near the first task start that says "Layout 0 shows the progress view", or at least keep it accurate. The Javadoc comments on the `layout` field in the Decidir and TodoPago activities still list 0, 1 and 3. That is fine, because the values do not change.

The other activities need the same treatment so the whole group uses the constants: the field initialiser, each `setLayout` call and each `showLayout` case. Other screens with the same pattern probably exist too. A search for `setLayout(0)`, `setLayout(1)` and `setLayout(3)` across the project should find any I miss. Any that need `SEMUtil` must import it.

Testing is mostly about checking that nothing changed. The constants should equal 0, 1 and 3, so that a layout value saved before the update is still read correctly after it. For this activity, a fresh start should show the form. Starting a task should show the progress view. A connection or server error should show the error panel, and the success codes should bring back the form. Error code 1 should still show the form and raise a toast. I would run the same checks on one of the status activities to confirm the shared constants work the same way there.